The saved-state key that holds the last fetched HTML in this activity is named as if it only ever held artist HTML. In fact `lastHtml` is saved and restored together with the track-info state and holds whatever HTML was last loaded. The misleading name makes the save/restore code harder to read and invites mistakes when someone touches it. Rename it so the name matches what it holds. Existing saved bundles must still restore correctly.

Right now `onSaveInstanceState` stores `lastHtml` under `BUNDLE_LAST_ARTIST_HTML`, and the restore path reads it back with the same constant, next to `trackInfoItem` and `showingTrackInfo`. Nothing in this code ties the value to artists specifically. The field is just `lastHtml`, so the "ARTIST" part of the constant name is misleading. I want the constant to read `BUNDLE_LAST_HTML` so it matches the field it carries.

I'm only renaming the Java identifier and keeping the string value "LastBad7Html" unchanged. Changing the string would break restoring any bundle saved under the old key, and the odd value doesn't hurt anything, since no one sees it. There are only three places to update: the declaration, the `putString` in save, and the `getString` in restore. The compiler will catch any use I miss, because the old identifier will no longer exist. Still, I'll search the file for other references, such as a clear or remove call, before finishing. Since the key string is the same, behaviour stays identical. A save-and-restore round trip, for example rotating the device while track info is showing, should still bring back `lastHtml` and set `processingState` when `trackInfoItem` is present.